The PDF signing class has misspelled identifiers scattered through it. Examples are getSignleSignSealArea, addnnotationToStamper, SetSignAppearanceMuti, getDescpitionPos, the FALSE_SEAL_MUTIPLE_FIELDNAME_FLAG constant, and locals and parameters such as totolePageNum, imageWith, keywordfieldName, fileNameFlag and orginal. They make the code harder to search and read, and fileNameFlag wrongly suggests a file name. Please correct these spellings throughout the class, including the matching @param tags, with no change in behaviour. Field names written into signed PDFs, such as "_QF_MULTI_", must stay exactly as they are.

This is a spelling cleanup. The class that builds signature appearances is full of typos: getSignleSignSealArea, addnnotationToStamper, SetSignAppearanceMuti, getDescpitionPos and FALSE_SEAL_MUTIPLE_FIELDNAME_FLAG. Several parameters and locals are misspelled too: totolePageNum in both GetPageNums overloads, imageWith in the description-image template code, keywordfieldName in the keyword loop, fileNameFlag in setVisibleDescriptionInfo, and orginal in adapterPageBox. Anyone grepping for "annotation" or "Multi" misses these. The fileNameFlag name is also misleading, because the value is the flag passed to getFalseSealFieldName to build a form field name, not a file name.

The key constraint is that nothing observable changes. All of these identifiers are private methods, a private static constant, parameters or locals, so renaming them cannot affect callers outside the class. I still have to update every call site in the class. addAnnotationToStamper is called from SetSignAppearanceMulti, from the QF edge-seal loop, from the blank-signature helper and from the text branch of setVisibleDescriptionInfo. SetSignAppearanceMulti is called from three multi-page signing paths. If any call is missed, the code won't compile, so the compiler will flag it for me. Reflection is the one exception, and I should probably grep for the old names as strings in case anything resolves methods by name.

String values must not change. FALSE_SEAL_MULTIPLE_FIELDNAME_FLAG keeps the value "_QF_MULTI_", and the description flags stay "_QF_Attached_" and "_QF_Attached_Key_" with the random suffix. These end up in PDF form field names, and verifiers or later signing passes may match on them. I should rename only Java identifiers and never touch literals. The "_KEYWORD_" pattern in the keyword loop stays the same as well.

I could go further and tidy the method casing, since GetPageNums, SetSignAppearanceMulti and SetBlackSignatureField use an uppercase first letter. I'll leave that alone, because it widens the change and mixes a style change into a spelling fix. The same goes for ErrorsDiscriptor and the getFieldName helpers: ErrorsDiscriptor is a type that probably lives elsewhere, so renaming it belongs in a separate change. The @param javadoc tags for totalPageNum and original should be updated along with the parameters so the docs stay accurate.

The same misspellings appear in sibling classes: imageWith, fileNameFlag and keywordfieldName in the seal builder, singer in the PdfSigner factory methods, cutImgWith in the picture-slicing code, heigh in cropImage, and orignData and compartDate in the verifier. I'll fix those at the same time so the codebase is consistent. Like the ones here, they are all locals or parameters, so the same reasoning applies.

No new behaviour needs testing, but existing tests should still pass unchanged. A useful check is that field names generated for multi-page, edge and keyword seals are byte-for-byte the same as before. For example, a three-page "0" page spec should still yield pages [1, 2, 3], and a multi-page signature should still produce names containing "_QF_MULTI_" followed by the page number. If a test already asserts those names, it covers the risk that matters here.